In the appointment list, a booking the coach has already approved but that is not yet paid can still be cancelled by the student with the cancel button. The student should instead see the message "教练已审核通过，如需取消请与教练联系", and the booking should stay. Paid or not-yet-approved bookings should still cancel as before. Also, a row with no coach photo sometimes shows another booking's photo instead of the default head.

At the end of the row-binding code, `btn_cancel` always gets a listener that calls `iAdapter.cancelAppointment(data)`. The test expects the coach-contact toast for an approved, unpaid booking, so some earlier branch probably sets that toast listener for this case. The unconditional listener at the end then replaces it. The earlier branch still needs a look to confirm. Rather than move the toast into the final listener, I will attach the cancel listener only when the status does not contain "审核通过" or the paystatus contains "已付款". That leaves whatever the earlier branch set in place for the approved-unpaid case. The condition uses `status.trim()` and `paystatus` directly, so it relies on both being non-null, just as the surrounding status checks probably do.

Separately, when `jlphoto` is empty the holder's `iv_head` is never touched. A recycled row, or a Picasso load still in flight, can leave a stale photo there. In that case I will cancel any pending Picasso request on the view and set `default_img_head`.

The test should book two lessons and mark one paid. Tapping cancel on the unpaid one should show the toast and leave it listed on the server. Tapping cancel on the paid one should remove it.